The shared helper class used by the screen-level Robolectric tests is called `PartB`. The name says nothing about what the class does: sign-in, starting activities, building intents, waiting, and collecting texts and views. Readers have to open it to learn its purpose. The helper should get a descriptive name, and every test that uses it should keep working unchanged.

In the ui test package, `PartB` offers static helpers: `signIn`, `startForResult`, `intent`, `waitFor`, `texts` and `views`. The screen tests import it directly and also statically import `waitFor`, and all but `PdfDownloadActivityTest` statically import `texts` too. Examples are `PdfDownloadActivityTest`, `DetailViewActivityTest`, `TabDetailViewActivityTest`, `TabArrayActivityTest` and `ScreenActivityTest`. The name reads like a leftover label for a chunk of work, not a description of the class. I will rename the class to `ScreenTestSupport`, since it exists to support tests that open screens. The other option is to split it into smaller helpers, but that would touch behaviour and call shapes I don't need to change.

This is a pure rename. The class file itself changes, and so does every importer, covering both plain imports and static imports. In `PdfDownloadActivityTest`, the `download` helper keeps the same sign-in credentials, intent JSON and `isFinishing` wait. I still need to search the project for any remaining `PartB` references, including in files I haven't opened. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed.